On the supply/demand list screen, network failures happen silently. When the tag request or the first page of the list fails, nothing tells the user. When loading more fails, the page counter has already moved forward, so the next pull-up skips a page. If no first page ever loaded, pulling up tries to load page two onto a list that has no adapter.

A slow, outdated response can also overwrite or add to a list that has since been reloaded.

The screen should say when loading fails, should not lose pages, and should show only results that belong to the current list.

Today `geSupply` sets `currentPage` to 1 and enqueues an OkHttp call. On success it parses the JSON into `supplyList` on the background thread and then posts to the UI thread to build a new adapter. `onFailure` is empty. `scorList` appends to `supplyList` and calls `supplyIndexDemandListAdApater.notifyDataSetChanged()`. Its `onFailure` is also empty. The tag request's `onError` is empty too.

The load-more handler closes the footer right away, increments `currentPage` and calls `scorList`. The comment there admits that a failed request still moves on to the next page. The code that appends also says it depends on `geSupply` having created the adapter first.

There are two separate problems. The first is failures. Users get no feedback, and the page counter drifts forward. I'll show a toast on failure in all three requests. In `scorList` I'll also decrement `SupplyList.this.currentPage`, so the next pull-up retries the same page. I have to qualify the field, because the method parameter has the same name.

Both callbacks run on OkHttp's background thread, so I'll post the toast and the counter change through `runOnUiThread`. That keeps the counter change on the thread where the load-more handler increments it.

The second problem is stale responses. `geSupply` can be called again, for example by a search or a tag change, while an earlier first-page or load-more request is still in flight. An old first page could then replace a newer one. An old page-N response could append onto the wrong list, and a late failure could decrement a counter that `geSupply` has already reset to 1.

I'll add an int `listRequestId` field. `geSupply` increments it and captures the new value. `scorList` captures the current value without changing it. Every UI-thread handler compares its captured value with `listRequestId` and does nothing if they differ. This is simpler than keeping and cancelling `Call` objects, and it also covers responses that arrive after cancellation would have been too late.

For this to work, `supplyList` must not be assigned on the background thread any more. I'll parse into a local `newList` and assign it inside the guarded runnable. The field then always matches the adapter being shown. Assigning early would let a stale parse replace the list that the current adapter displays.

For a missing first page, the load-more handler checks whether `supplyIndexDemandListAdApater` is null. If it is, the handler calls `geSupply()` and returns without incrementing. This also fixes the likely crash, where `scorList` would call `notifyDataSetChanged` on a null adapter. The footer is still closed immediately, as before.

There are edge cases to keep in mind. A load-more that succeeds after a newer `geSupply` is dropped, which is correct because its page number belongs to the old list. Two load-mores at once would both capture the same id. Since the footer closes right away, that can still happen, but it is the same as today's behaviour.

Tests should cover four cases:
- A failed load-more leaves `currentPage` where it was before the pull-up, and a toast appears.
- A first-page response from a superseded request does not replace the adapter or `supplyList`.
- A stale load-more neither appends nor changes the counter.
- Pulling up with no adapter reloads page 1 instead of crashing.